The quiz start screen can go stale. Once the cool-down countdown reaches zero it stops updating, so the start button no longer follows the clock. Attempt data can also arrive before the course, so the cool-down reminder may lack the course it should name. Both should stay correct while the screen is open.

Right now `QuizMetaViewModel` calls `fetchQuizAttemptsRemoteData` once at setup, without waiting for the course. `refreshAttempts` can therefore run before `courseMediator` holds a course, and the cool-down reminder that names that course has nothing to use. I'll move the fetch into the course source callback and guard it with `courseMediator.value == null`. That way it runs once, on the first non-null course, and not again on each later course emission.

`startCountDown` loops only while the remaining duration is positive. If the schedule reports zero on the first pass, the timer is set once and the coroutine ends. After that, nothing re-evaluates `getCoolDownSchedule` as time passes. I'll make it tick every second for as long as `viewModelScope` lives and drop the `left` bookkeeping. `countDown?.cancel()` still prevents duplicate loops. The cost is that the scheduler never goes idle on its own, so tests that wait on the start button probably have to advance the clock as they wait. The camera-permission test in `QuizRulesTest` needs `idle(1)` inside its `waitFor`. Tests should pin down that the button enables as the clock moves and that attempts are fetched once, after the course arrives.